The tab lookup on the match detail screen returns a tab's position by its title, or a negative value when there is no such tab. But its name reads like a yes/no question about whether a tab is "new", so every call site is easy to misread and new code gets it wrong. Give it a name that says what it does, everywhere it is used, with no change in behaviour. Separately, code that works through the detail tab controller needs to ask it for the position of the discussion tab: 评论 if present, otherwise 聊天, otherwise a negative value.

Every tab lookup in DetailTabManager goes through tabs.isNewTab(title). The call sites show what it really does. They treat the result as a position, and most of them act only when it is >= 0. Examples are the jump to 评论 with 聊天 as a fallback, the 评分 lookups, the 直播/录像/集锦/战报/赛况 matching by URL, resolving the default tab, and getTabIndex, which simply passes the value on. The comments already argue with the name: one says a method "returns an index, not a count", and another explains that a check "does not compare against the page currently shown". The name isNewTab describes none of this, so I am renaming it to indexOfTitle.

A rename is better than wrapping the old method or keeping both names. Any caller that keeps compiling against isNewTab would carry the confusion along with it. Behaviour does not change: each comparison, each fallback order and the 评论-then-聊天 preference stays exactly as it is. So the risk lies only in missing a caller, not in any change of logic. The compiler will find every missed caller once the old name is gone. DanmuRewardManager is one of them: it compares the pager's current item with the position of 直播. The comment next to it still talks about what "isNewTab returns", so that wording probably needs a look too. Other users of the tabs object elsewhere in the detail package also need the same rename.

The second need is that the DetailTabController interface should offer the discussion tab's position to the code that works through it. The rule matches the existing method that returns the position of 评论, else 聊天, else -1. I am adding getLiveTabLimit as an override on the manager and writing it directly. It takes indexOfTitle("评论") if that is >= 0, and otherwise returns indexOfTitle("聊天") as it is. I could route it through the existing method, but that method sits behind the PatchProxy redirect, and the new one is a plain two-lookup expression. Because the new method passes the 聊天 result straight through, it returns a negative value when both tabs are missing, not a literal -1. Callers should test for < 0 and not for equality with -1. The interface declaration for getLiveTabLimit has to be added alongside this, and every other implementer of DetailTabController will need it too.

Some edge cases keep working as before. On a page with only 聊天, the fragment lookup in the comment-switch path still searches by 评论 alone, so its else branch still always switches; the rename does not touch that. The 录像 override in default-tab resolution still replaces any earlier index and can leave a negative value, as its comment says. The 聊天 override still wins last, and only when a 聊天 tab exists. In resolveDefaultTab, the configured recommended tab replaces TAB_EP only when its title is found.

The titles are Chinese string literals, and DanmuRewardManager writes 直播 as unicode escapes. Both forms must still match the titles the tabs object holds, and the rename leaves the matching itself alone.

A test should fix several things. getTabIndex must return the same value indexOfTitle gives for present and absent titles. getLiveTabLimit must return the 评论 position when both tabs exist, the 聊天 position when only 聊天 exists, and a negative value when neither exists. The existing 评论/聊天 method and getLiveTabLimit must agree in the two found cases. The check that a named tab exists must still need a detail param.